The password-recovery test ends as soon as the stub server records the sent email. The screen's request may still be running, and its progress animation may still be on screen. The activity is never torn down and the API clients are never closed, so work can leak into later tests. The test should wait for the answer, then clean up.

Right now the test builds the activity with Robolectric and keeps only the result of get(). It passes a fresh ApiClientProvider straight into ActionHandler. The test finishes once StubServers.storefront shows the mail for taro@example.com. That only proves the server got the request. The screen is probably still waiting on the reply and showing its endless progress animation. The activity stays alive and the client provider stays open, so the in-flight call and the compose frames can run past the end of the test.

I'll keep the ActivityController and the provider in locals. After the email check, I'll wait until a "Send" node exists again, which means the answer has arrived. Then I'll run pause, stop and destroy on the controller and close the clients. A sleep would be flaky, and the returning Send label gives a real signal. The other two Robolectric tests get a teardown too, though PolicyLinksTest only calls destroy on its controller.